Fragment subscriptions to view-model streams (command errors, executing flags, assigned values) receive untyped objects, so every handler has to cast to Throwable, Boolean, String or a List by hand. That is noisy and unchecked. Handlers should receive properly typed values so the compiler catches mismatches.

In ComplainFragment, each subscriber takes a raw `o` and immediately casts it. The `cmd_complain.errors` handler casts to Throwable, `successMsg.whenAssigned` casts to String, and `cmd_complain.executing` casts to Boolean. Then it branches on the typed value. The same pattern repeats across BookFragment, BookPayFragment, the MycarAdd* fragments and SearchListFragment. The root need is that these streams carry their element type, so the lambda parameter is already typed. Once the streams are generic, the casts are redundant. Generic List casts are also unchecked and could hide a wrong element type until runtime. So I drop the casts and name the lambda parameter for what it is: `e`, `msg`, `b`.

Behaviour must not change. Exception versus other Throwable still picks the generic network message or the throwable's own message. The success dialog still uses `msg`. `b` still drives creating or dismissing the progress dialog. One thing to watch: unboxing `b` in the if throws on a null emission, just as the old cast-then-test did. That needs no new handling.